Several singleton accessors and helper methods have misspelled names: RxBusUtil.getIncetanc, DataBaseUtil/UpLoadFileUtil/ErrorLogUtil.getInstanc, setObservible and senErrorLog. They are awkward to find and read. Please give them the conventional spellings and update every caller, including the playback presenter.

The playback presenter reaches the event bus through RxBusUtil.getIncetanc() in three places. It registers itself under the "pen" tag when the replay list is empty or matches PenDeatailsPresenter.mqDataEntities in size, and it unsubscribes "pen" both on the completion message and on stop. The accessor name is misspelled, and the same typo style shows up across the utilities. I am renaming the accessors to getInstance, setObservible to setObservable, and senErrorLog to sendErrorLog. This is a plain rename: no behaviour changes, the lazy unsynchronized singletons stay as they are, and the tag strings stay the same.

I am not keeping deprecated aliases under the old names. That would leave the typos reachable and invite new callers. Every call site has to move in the same change or the build breaks. That covers BasePresenter, FileUtil, the curriculum and pen presenters, VideoPresenter, and the HomeTest cleanup and one of its tests. The untouched callers of setObservable and sendErrorLog still need a look. The existing tests compiling and passing is the real check, because a rename adds no new behaviour to test.